The static holder class called ArenaManager is not really an arena manager. It holds plugin-wide state such as the arena list, folders, player GUIs, the BungeeCord handler and config, and it even contains a separate `arenaManager` field. Calls like `ArenaManager.arenaManager` are confusing. It should get a name that says it holds shared global state, with no change in behaviour.

In the arena builder's build method, the name is checked for uniqueness with `ArenaManager.getLocalArena` before its characters are validated. The arena is then registered through `ArenaManager.addArenaDefault` and saved with `ArenaFiles.saveArenaDeferred`. The holder's name suggests arena logic, but it also carries lobbyManager, configManager, bungeeCordHandler, playerGuis and the arena data folders. One option is to fold these statics into the existing `arenaManager` instance, but that would change lifetimes and touch far too much at once. A plain rename keeps every method and field exactly as it is, so the order of checks and the registration path stay the same.

Every static reference has to move in the same step: JoinListener, SpawnLocationListener, ArenaFiles (including its Javadoc), GameApiImpl and probably more. I still need to search the whole project for leftovers, including reflection or string references. A test should confirm that building a duplicate name still throws "There's already an arena with this name", and that a valid build still registers and saves the arena.